Using the Sculk World item on an empty spot that has no valid portal frame still uses up durability, just as if a portal had been lit. Using it where no portal can be made should do nothing and leave the item undamaged. Durability should only be spent when a portal actually appears.

Today portalSpawn returns void. It calls SculkWorldPortalShape.findEmptyPortalShape with Direction.Axis.X and calls createPortalBlocks only when a shape is found. The item's useOn checks only that the entity is present and the target block is empty, then calls portalSpawn and always runs hurtAndBreak. The item has no way to tell whether a portal was created, so a click on any empty spot costs durability. I will make portalSpawn return whether the shape was present and lit. I prefer this to having the item search for the shape itself, because the lookup stays in one place and is not done twice.

In the item, I am folding the failed spawn into the existing early-return condition. I am also returning PASS instead of FAIL, so nothing counts as a use when no portal forms. Other callers of portalSpawn probably can ignore the new return value, but they still need a look. The test helper light should return the stack, so a test can confirm that damage stays at zero when the item is used on a spot with no frame. The existing test should also still confirm the 12 portal blocks and their axes.